The attachment item binding exposes its views under generic names (firstImage, secondImage, firstText, secondText). Callers cannot tell which field is the attachment preview, the close button, the file name or the file size. The fields should carry those meanings so call sites read clearly.

AttachmentItemBinding currently holds a ConstraintLayout root plus two AppCompatImageViews and two AppCompatTextViews with positional names. The constructor assigns them in order: firstImage, secondImage, firstText, secondText. Nothing in those names tells a caller which view is which, so any adapter filling in an attachment row has to guess. By their roles in the row, the first image is the attachment thumbnail, the second is the close button, the first text is the file name and the second is the file size. I'll rename the public fields to attachment, closeBtn, fileName and fileSize. The sibling bindings are getting the same treatment.

I'm leaving the constructor parameter names and their order alone. That way bind() and any other construction sites keep working, and the mapping stays exactly as it is now. Every reader of the old field names, probably the attachment adapter, still needs a look and an update. A build is the main check. A test should confirm that each renamed field refers to the same view the old positional field did.